In the puzzle game window, the "Your Remaining Time:" caption and the large countdown label below it are squeezed into a fixed width. With their large fonts, the text can be clipped. Both labels should be wide enough to show their full text at the chosen fonts.

Right now jLabel3 and timeLabel are placed in jPanel4 with AbsoluteConstraints that pin them at x 10 and a hard width of 350. The caption uses a 34-point italic font and the countdown uses 84-point bold, so the rendered text can be wider than 350 and gets cut off or shown with an ellipsis. Tuning the number by hand is fragile because the width depends on the font actually available. Passing -1 as the width lets the absolute layout use each label's preferred width. The heights of 48 and 110 and the x and y positions stay as they are. I leave the panel itself at 370 by 340 inside the content pane.

One side effect is that the labels are no longer exactly 350 wide, so their centered alignment now centers within their own preferred width rather than within a fixed box. The text will probably sit slightly left of where it was. If the preferred width goes past the panel's 370, the panel can still clip it, so that is worth a look. A check should confirm that the full strings "Your Remaining Time:" and a time like "00:00:00" render without truncation.